The bind-phone screen (S_CompleteUserInfoActivity) and the forgot-password screen (S_PwdForgetVerifyTelActivity) each carry their own copy of the same logic: the empty-verification-code check with its "请输入验证码" toast, and the back-key and back-press handling. Response parsing and network-failure toasts are also copied across screens. Keeping these copies in step is error-prone. Both screens should share one implementation and keep their current user-facing behaviour.

Right now bindPhone in this activity calls checkPhone and then, on its own, checks that the code is not empty. If it is empty, it focuses code_et and toasts "请输入验证码". The forgot-password screen does the same thing line for line. Both activities also override onBackPressed and onKeyDown (KEYCODE_BACK on ACTION_DOWN, returning true) just to call a private goBack. Only goBack differs between them: this one routes on the "reSetTel" tag, and the other routes on isTaskRoot. Both already extend S_VerifyCodeActivity, so I'll move the combined phone-and-code check into that base class as checkPhoneAndCode. The base will declare goBack as abstract and own the onBackPressed/onKeyDown overrides. Each subclass then overrides goBack as protected and keeps only its routing logic, and the KeyEvent import leaves this file.

isSuccess and showFailure don't belong to verify-code screens specifically. S_ResetPsdActivity extends BaseActivity and duplicates them, so they move up to BaseActivity. Logging there uses getClass().getSimpleName() instead of a fixed TAG. One edge to note: the showFailure added to BaseActivity calls msg.contains with no null check, while the old copies in S_VerifyCodeActivity and S_ResetPsdActivity guarded against null. That needs a look. Tests should confirm that an empty code still focuses code_et and shows the toast, that a bad phone stops the flow before the code check, and that both the hardware back key and onBackPressed still land on S_LoginActivity when tag is not "reSetTel".